In GameActivity, the methods that save the finished painting's thumbnail, preview and exported image copy a value into a throwaway local named `it` and use it once. Across the codebase there are similar pass-through locals: some are only aliases, and some are assigned and never read. They make the code harder to read for no gain. They should be cleaned up so each value is used directly or has a descriptive name. Behaviour, file paths and database updates must stay exactly the same.

The thumbnail save and the preview save in GameActivity both copy `mItemId` into a local `it`. Each then passes that local once to `AdUtils.getThumbnailPath` or `AdUtils.getPreviewPath`. The alias adds nothing. `mItemId` is read on the same thread right before the try block, so passing the field directly gives the same value. The export handler is different. Its `it` holds `event.getItemId()`, which is read once and used for `OilPaintDBHelper.updatePaintingItem`. Inlining that call would still work, but I would rather keep the value in a local next to `path`, `size` and `isWatermark`. So there I only rename it to `itemId`, which makes it clear which argument is which.

The same pattern shows up elsewhere, and I clean it in the same pass. In MyArtSubListAdapter, an `activity` local is never used, and the action string is held in a local that is used once. In AdManager, `hasRewardVideoReady` and `isInterstitialLoaded` look up a `unitId` and never read it, because readiness comes only from the shared queues. The interstitial-show paths also alias `act` as `activity`. Removing the unused map lookups is harmless as long as `placementToUnitMap.get` has no side effects. It is probably a plain map, but that is worth a quick check.

Nothing here should change what runs. A test should confirm that the thumbnail and preview files still land at the paths built from `mItemId`. It should also confirm that the export still calls `updatePaintingItem` with the event's item id and path. I will build the project so that any other use of a removed local fails to compile rather than going unnoticed.